The create/edit channel screen sets up its avatar image loading and its two chip lists (models and locations) through method and class names that are unclear and do not match the public Glide and ChipsLayoutManager APIs. Examples are B, o and e on the image request, a and b in the load listener, N2 and h on the chip builder, and an item decoration called i_2. The screen should use the libraries' documented calls so the code builds against the real libraries and can be read and maintained. Avatar cross-fades, placeholders and chip layout must behave exactly as they do now.

Right now this fragment loads the channel avatar three times. It loads the default car icon first, then the channel's logo in edit mode, then the server copy in onChannelLoaded. Every one of these goes through a Glide bitmap request that calls B(...) to set a transition and o(rivAvatar) to start the load. The transition object is built as new BitmapTransitionOptions(), stored under the generic type TransitionOptions<BitmapTransitionOptions, Bitmap>, and then has e() called on it. The edit-mode request also attaches a RequestListener<Bitmap> whose overridden methods are named a and b, and applies a placeholder RequestOptions through e(...). None of these names exist on Glide's public RequestBuilder, TransitionOptions or RequestListener.

The chip lists have the same problem. setupModelsList and setupLocationsList each build a ChipsLayoutManager through ChipsLayoutManager.N2, a builder typed ChipsLayoutManager.b, a strategy builder typed ChipsLayoutManager.c, single-letter setters, and a decoration called com.beloo.widget.chipslayoutmanager.i_2. I'm mapping each call onto the library's real name and keeping every argument as it is. newBuilder replaces N2, and setChildGravity(Gravity.FILL), setScrollingEnabled(false), setMaxViewsInRow(1), setGravityResolver returning CENTER_VERTICAL, setOrientation(1) and setRowStrategy(1) replace the single-letter setters. withLastRow(true) and build() replace h and a, and SpacingItemDecoration(20, 20) replaces i_2. The Builder and StrictBuilder types replace b and c.

On the Glide side, transition(...) and into(rivAvatar) replace B and o, and apply(...) replaces e for the placeholder options. The listener's methods become onLoadFailed and onResourceReady. This matters beyond readability, because with @Override on methods the interface doesn't declare, the anonymous class neither compiles nor implements the interface. The logging bodies stay as they are: "onException:" when the GlideException is non-null, and "onResourceReady:" on success. Both return false, so Glide still handles the target itself.

One detail needs care. I'm changing the declared type of the transition variables from TransitionOptions<BitmapTransitionOptions, Bitmap> to BitmapTransitionOptions. crossFade() is defined on the bitmap-specific class, not on the generic base, so it can't be called through the base-typed reference. The returned value of crossFade() is ignored, just as e() is ignored today. That is probably fine, because Glide's option setters mutate the instance and return it for chaining, but I want to confirm it so the cross-fade really applies. I could have used the static BitmapTransitionOptions.withCrossFade() helper instead. I'm keeping the construct-then-configure shape so the change stays a rename and the structure of the method is untouched. I'm also leaving the raw RequestBuilder local alone rather than adding generics, to keep the scope tight.

The two chip-list setup methods are nearly identical and could share a helper. I'm not doing that here, because the goal is to restore the real API without changing behaviour. The same renaming is needed in the other screens that build ChipsLayoutManager or Glide requests this way: SearchActivity, ChannelAboutFragment, BlogsCarsByBrandFragment and BlogsCarAdapter. In ChannelAboutFragment and BlogsCarAdapter, the local image-loading wrappers also give way to Glide directly. Any remaining references to the short names elsewhere in the project still need a look.

For verification, the first bar is that the module compiles against the published Glide and ChipsLayoutManager artifacts. Beyond that, a UI test should pin down three things. Opening the screen in create mode shows the default car icon. Edit mode shows the loading placeholder and then the logo, falling back to the default icon when channel.logo is null. The model and location chips lay out one per row with 20-pixel spacing, and the list does not scroll independently.